The layout inflation test builds the nav host graphs inside a bare FragmentActivity. The app's own destinations are now Hilt entry points and need the app's component, so they can no longer stand up there. The test should keep reading the navigation graphs and bindings without depending on those fragments being creatable.

Right now the FragmentFactory in LayoutsInflateTest tries super.instantiate and falls back to a plain Fragment only when Fragment.InstantiationException is thrown. That fallback assumed the destination classes were missing from the build. Now the app's destinations exist and are Hilt entry points. Instantiating one probably succeeds, and then it fails later when it tries to reach a component a plain FragmentActivity does not provide. A catch around instantiation cannot catch that.

So I decide up front by class name. Anything under "ai.fenribex" becomes a plain Fragment, and every other class, such as library fragments, still goes through super.instantiate. This is simpler and more predictable than catching whatever each fragment throws. The edge case is a non-app class that still fails to instantiate: it now surfaces instead of being swallowed, which I prefer. I'll update the comment to say why. The test should still prove that the gallery and onboarding nav hosts inflate and that their graphs are readable.